The bean classes, TaskModel among them, mark their JSON keys with an annotation of unclear name, c_2, from a package j6. It is hard to tell what it does or which JSON library reads it. The fields should carry Gson's standard SerializedName annotation so the key mapping is clear and works with Gson directly.

TaskModel holds four String fields, uid, attent, sendgift and illumine. Each is tagged with @c_2 and a key string that matches the field name, and c_2 is imported from j6. The name says nothing, so anyone reading or maintaining these beans has to guess that it is a serialized-name annotation. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. The key strings stay exactly as they are, so the JSON mapping should not change. The header comment mentions c_2 and needs the same rename. The other Javadoc stays as it is.

Keeping c_2 and only documenting it would leave the unclear type in place. A project-wide rename to the real Gson annotation is cleaner. The same swap applies to the sibling beans in com.pelbelia.common.bean and to CoinModel in live.bean. I still need to check that Gson is a declared dependency and whether anything else refers to j6.c_2. A useful test deserializes a JSON object with uid, attent, sendgift and illumine into TaskModel and checks each getter. It should also check that missing keys leave the fields null.